In the config reader for the Fennolor channel, the method that reads the init block builds each parameter into a local named only by position: param, param1 and so on up to param9. To see which setting a variable holds, a reader has to trace it back to its constructor call. This matters most for appId, whose map key "appId" differs from its Param name "channel_appId". Please give these locals names that say which setting they hold. Behaviour must stay exactly the same: the same map keys, Param names, values and flags, in the same order.

Right now the init-block reading builds one Param per setting and puts it into params under a string key. The locals are named param, param1 through param9, and each is used once, right after it is created. The sequence covers appId, appKey, debug_model, showPayHistory, showChangeAccoutBt, wx_payId, server_oauth_url, server_back_url, server_host_url and server_host_back_url. The numbering tells nothing about what each one holds. The first entry is the hard one: its map key is "appId" but its Param name is "channel_appId", and the existing comment warns that lookups must use the map key. A variable called just param does nothing to back that warning up.

The fix is a rename. Each local gets a name taken from the setting it carries: paramAppid, paramAppKey, paramDebugModel, paramShowHistory, paramShowChangeAccoutBt, paramWxPayId, paramOauthUrl, paramBackUrl, paramHostUrl and paramHostBackUrl. I keep the existing misspelling "Accout" so the variable matches its string key and the source local strshowChangeAccoutBt. Correcting the spelling in the variable alone would make it stop matching the key it sits next to, and searching would get harder.

I thought about removing the locals altogether and passing new Param(...) straight into params.put. That would also drop the meaningless names. But every other entry in this method uses the named-local pattern, including the httpdns section that follows, so inlining only this run would make the method inconsistent. Named locals also give a clear place to stop in a debugger. A small helper that takes a key and a value would run into the appId case, where key and Param name differ, so it would need an extra argument. That is more change than the request justifies.

Nothing about behaviour changes. The map keys, Param names, source values, the true flag and the order of insertion all stay the same. The CHANNEL_APPKEY assignment and its comment about the side effect stay as they are. The mixed tab and space indentation stays as well, to keep the change small. These are method-local variables, so no other code can refer to them and nothing outside the method needs updating. The later httpdns entries are outside this change; if they use numbered names too, that still needs a look.

A test of this method should feed in a known init block and check that params holds an entry under each of the ten keys. Each entry should have the expected Param name, the expected value and the true flag. It should check in particular that "appId" maps to a Param named "channel_appId", and that CHANNEL_APPKEY equals the appKey input. If the test passes before and after the rename, the change is shown to be purely cosmetic.